Several Robolectric test classes, among them OwnershipTest, DatabaseProviderTest, UserHelperTest and LoadersTest, each register the database content provider by hand before running. This copy-pasted setup is redundant boilerplate. The tests should rely on the provider already being available, so each test's setup stays minimal and consistent.

Right now `setUp` in `OwnershipTest` calls `Robolectric.setupContentProvider(DatabaseProvider.class, DatabaseContract.AUTHORITY)` before grabbing the application context and calling `App.destroy()`. The same call is in `DatabaseProviderTest`, `LoadersTest` and inside the `UserHelperTest` test method. That call is probably redundant when the provider is declared in the manifest Robolectric loads, since the provider should then be created with the test application. If so, keeping the explicit call adds noise and may register the provider a second time. I still need to confirm the manifest declaration for these tests.

I'll drop the call and its now-unused imports, `Robolectric` and `DatabaseProvider`. `DatabaseContract` stays in this file, presumably because other code here uses it. In `UserHelperTest` and `LoadersTest`, both provider imports go. The rest of the setup stays as is. The test suites themselves are the check. Queries through `getContentResolver()`, for example in `DatabaseProviderTest`, must still resolve to the provider. If any test fails with an unknown-authority error, the provider is not being auto-registered and this approach needs rethinking.